The report and suggestion screens each carry their own private helper for deleting the local copy of a picture when the user taps a delete button on a slot. The two helpers do the same thing under different names. I want one shared utility to do this cleanup for both screens, so the logic lives in one place and any future fix applies to both. The behaviour users see must not change: removing a picture still frees its slot and deletes its local file.

Right now ActivityReport's delete handler removes the slot's entry from picPath_list and passes the returned path to deleteSavedCopy. ActivitySuggest removes from picPath_list too, but passes the value returned by picMap.remove to deleteScaledFile. Both helpers skip a null path, build a File, and delete it only if it exists and is a regular file. It is the same code with two names. Each slot's handler then restores the slot to img_list and rr_list, and that part stays as it is.

I plan to call a static delete on the FileManager class in the utils package, next to ImageTools and ToastUtils, and drop both private methods. This beats keeping one activity's helper and having the other call it across screens. Before I switch, I need to confirm that FileManager.delete keeps the same guards: a null path does nothing, a missing path does nothing, and a directory is never deleted. picPath_list.remove or picMap.remove returns null when a slot has no entry, so the null case will happen. If the shared method is missing any of those guards, I add them there. I keep each screen's choice of which collection supplies the path. ActivityReport deletes the path from picPath_list and ActivitySuggest the one from picMap, and I don't change which file each one deletes.

Other work: add the import in both activities, and check whether java.io.File is still used elsewhere in each class before I remove that import. A unit test on the shared delete should cover four cases: a null path, a path that doesn't exist, a path to a directory (which must survive), and a real file (which must be gone afterwards).